The custom scan screen, where users pick which folders to scan for music, no longer builds. It still calls a set of in-house wrapper helpers and old entry points for skinning, file sorting and insets that have been retired or renamed across the app. The screen should compile against the current skin, sorting and dimension APIs and against the standard Kotlin, coroutine and lifecycle libraries. Its behaviour must not change: folder list loading, parent-directory navigation, select-all and path matching should all work as before, and the back button should stay correctly offset from the top of the screen.

Right now `CustomScanActivity` depends on a set of thin wrappers. `LocaleSupport.lifecycleScope` supplies the scope, and `TimeFormat.launch(scope, null, block, 3)` starts the recycler setup and parent-directory coroutines. `CollectionUtils.toList`, `StringUtils.startsWith` and `IterableUtils.sizeOrDefault` handle the collection and string work. Skinning goes through `ViewSkinner.Companion`, and the sorter comes from `FileSorter.Companion.getInstance()`. The project is moving off these wrappers. Sibling code already uses `SkinConfig.ViewSkinner` and `FileSorter.FileSorterHolder.get()`, so this activity is now out of step and has to follow.

For the coroutine launches I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(this)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call passed null plus a trailing 3, which probably meant "use the defaults for context and start", so spelling the defaults out keeps the same semantics without the mask. I could add a new local helper with the same shape, but that would just rebuild the wrapper layer. `RecyclerSetupCoroutine` is moving to the same `LifecycleOwnerKt` and `BuildersKt` calls, so both sides of the launch will read the same way.

The collection calls map onto `CollectionsKt` and `StringsKt`, with a few details to get right.
- In `isInSelectedPath`, the prefix check has to keep `ignoreCase` false so matching stays case-sensitive.
- The select-all branch sizes its `ArrayList` with `collectionSizeOrDefault(items, 10)`. That gives the exact size when `items` is a Collection and 10 otherwise, which only affects initial capacity, not contents.
- The trickier one is assigning `scanMusicDirectoryAdapter.selectedPaths`. `toList` returns a read-only list, but the field appears to want an `ArrayList`. So I'll use `toMutableList` and cast, which works because that call returns an `ArrayList` for a collection input. The adapter later adds and removes paths on single taps, so a read-only list there would fail at runtime. I still need to confirm the field's declared type.

The skin calls become static calls on `SkinConfig.ViewSkinner`: `applyStatusBar`, `loadImage`, `applyImage`, `applyTextStyle`, `setTextColorState`, `setImageFilter`, `setBackgroundTint` and `setDrawableImageDeferred`. They take the same arguments, so only the import and qualifier change. `FileSorter.FileSorterHolder.get()` replaces the companion accessor. The code after it keeps working with `hiddenEntries` exactly as before: clear it, then add all selected paths.

The top margin of `ivBack` currently adds `DimenUtils.getNavigationBarHeight()`. A top offset based on the navigation bar is odd, and that helper is going away. I'll switch to `DimenUtils.getInsetSize()`, which is probably the top system inset the other screens use. It's worth checking on a device with gesture navigation and one with a notch that the back arrow doesn't slide under the status bar.

Other code has to move too. `RecyclerSetupCoroutine` needs the new `withContext` and scope calls, and it must set the adapter's listener under its new name, `onItemClickListener`. Other screens such as `NoSongScanCompleteActivity` and `AlbumsFragment` need the same skin and sorter updates, and I should search for any leftover imports of the old packages. For tests, I want to pin down four things. `isInSelectedPath` should be true for a child of a selected path and false for a differently-cased prefix. `allExcluded` should be true only when every adapter item appears in `ignoredPaths`. Select-all should leave the adapter holding a mutable list of every item path, so a later single toggle doesn't throw. Finally, the recycler setup should run on the lifecycle scope and leave `scanner` initialised with the storage root's folders.